Code reads and writes AppPrefs in several inconsistent ways: some callers go through an instance, some call getter functions like getPasscode(), and some assign properties directly. The quick-access settings screen should read the stored preferences through the same uniform accessors as the rest of the app.

Right now QuickAccessFragment reads its initial state through getter calls: getPasscode(), isUserFingerprint(), isAuthenticationToUnlock() and isFastLock(). It uses those values to set passcodeSet and the initial switch states. When a biometrics change is rejected, it also calls isUserFingerprint() again to reset switchUseBiometrics with the listener detached. AppPrefs is being reshaped so that reads are plain properties on the object. PasscodeActivity and LockSlideFragment drop .instance, and TotpMigrator reads isTotpMigrationCompleted as a property. Writes move to explicit setters such as setFastLock and setLockTotp. So this fragment's getter calls will stop compiling and need to switch to property reads.

I could keep the old get/is functions as thin wrappers, but then there would be two ways to read each value, which is exactly the inconsistency I'm trying to remove. Behaviour should not change. The passcode is still nullable, and the isNullOrBlank check still decides passcodeSet, which gates the biometrics toggle. The revert path must still re-read the stored fingerprint flag, not the switch state. Any other callers of the old getters probably need the same update. Tests should check that the switches start out matching the stored prefs, that a blank passcode leaves passcodeSet false, and that a rejected toggle puts the saved value back on the switch.